The scan/filter routine on the scan-songs screen no longer lines up with the screen it drives. It still reaches the activity's views through the old binding names (scanAnimation, scanText, topListLayout, bottomListLayout, filesFoundText) and reads the song and playlist counts through an extra `state` layer, while the screen now exposes its views and data under different names. The routine should work against the screen's current view and data names: animate the logo, relabel the button, cover and uncover both lists, and show the found count, with the same behaviour as before.

Today runScanSongUi starts the loader, plays the scan animation and sets the button text to "scanning" or "filtering" depending on isScan. It then shows the cover frames over the top and bottom lists. After the fixed wait it reads either the loaded songs (when filtering) or the playlist (when scanning) and takes the list size, or 0 if the value is null. Finally it re-enables the view, stops the animation and rewinds it to frame zero, restores the label, hides the covers, and shows the result layout with the count. All of that goes through `activity.binding.*` names and `dataCenter.songs.state.value`, which probably no longer match what the activity and its data center expose.

The neighbouring code has already moved to `activity.getBinding()` and reads flows from `dataCenter` directly, so I'll follow that pattern rather than add the old names back onto the activity. The mapping is: scanAnimation becomes logo, scanText becomes scanBtn, the two list containers become durationLayout and sizeLayout, each with coverView in place of hideRecyclerView, and filesFoundText becomes fileCount. resultLayout keeps its name. For the counts, `songs.value` and `playlist.value` replace the `.state.value` reads.

The logic itself stays the same. The isScan branch still picks playlist versus songs. The cast to ArrayList<*>? with a 0 fallback for null stays. The FrameLayout casts on the cover views stay, as do the pause followed by setProgress(0f) and the order of the restore steps. I have to check that durationLayout.coverView and sizeLayout.coverView really are FrameLayouts, or the casts will throw at runtime. I also need to confirm that logo is a Lottie view with playAnimation, pauseAnimation and setProgress, and that `songs` and `playlist` hold ArrayLists rather than some other List.

A test should run the routine in both isScan modes. It should check that the label switches to the scanning or filtering text and back again, that both covers go visible and then gone, that the animation ends at progress 0, and that fileCount shows the size of the right list, or "0" when that list is null.